The API service exposes the same few calls under many different names: a city/state lookup, an external GET for IFSC, Google Places and geocoder, and an encrypted POST. Each feature's call handler uses its own spelling, and some reach the service through a getter and others through a property. One consistent set of names is wanted across all handlers so the call sites read alike and stay easy to maintain.

In vouchersAndCouponsCall, each endpoint branch calls apiRepository.getApiService(). FETCH_CITY_STATE goes through getJsonByPath. GOOGLE_PLACE_API and GOOGLE_GEOCODER_API go through getJsonByQuery. The two encrypted branches go through postEncrypted, with either a null key or the RSA-wrapped AES key. Other handlers reach the same service calls under names like requestText, requestPlain, callGetApi, postString, getString and postRequest, so nobody can tell at a glance that they are the same calls. I am settling on fetchCityState, fetchExternal and postEncrypted, and on reaching the service through the apiService property rather than the getter.

The change here is only a rename. The request-as-String and BaseRequest casts stay inside the call lambda passed to responseForJsonRequest. A wrong request type should probably still fail inside that lambda and become the 9999 error the existing comment describes, though I still need to confirm that responseForJsonRequest's try covers it. The AES encryption of baseRequest.data before the call, and the RSA-wrapped key argument, are left as they are. The service interface and the other handlers change in step. A test should check that each endpoint group still reaches the same underlying request, and that a non-String request still yields the 9999 result.